The in-app web view fragment in the commons feature module does not build. It refers to a base class, a view model, a bridge event type, an RxJava subject, a binding field and Timber logging calls under names that the rest of the code does not declare, or that do not match the real library APIs. That blocks every web-based screen that uses it, including file picking and deeplink handling. The fragment should compile and wire up against the real types, keeping today's runtime behaviour and log messages, with each message logged at a sensible level.

The fragment extends `PelmerelWebViewFragmentBase` and gets its view model as `PelmerelWebViewViewModel` through `fragmentViewModel()`. Its subject is typed with `PelmerelAndroidWebAppInterfaceEvent` and is built from `io.reactivex.subjects.b.e()`. It logs through `Timber.c` and `Timber.a`, and it reads `getBinding().progressbar`. None of these line up with what the project actually declares. The view model class is `WebAppViewModel`, with a `PelmerelViewModelFactory` companion. The bridge's event type is `WebViewEvent`, and that is the type the view model already imports. RxJava's subject is `PublishSubject.create()`. Timber uses single-letter level methods like `e` and `w`. The names the fragment uses now are unclear and resolve to nothing usable, so the class can't compile.

I'll point each reference at the real declaration rather than bend the rest of the module to match the fragment. Renaming `WebAppViewModel` or `WebViewEvent` to fit this one file would spread the change to every other caller, and adding typealiases would only hide the mismatch. So the fragment extends `WebViewFragmentBase`, uses `WebAppViewModel`, and types `eventSubject` as `PublishSubject<WebViewEvent>`. The progress view is read as `progressBar`, which is probably the field name the `ProgressWebToolbarBinding` generates from the layout id. I still need to check that id in the layout before relying on it.

For logging, I'll match each call to what it reports. Failed file picks, missing result data, denied permissions, no activity for the picker and a failed `HomeNavViewModel` creation are all failures, so they go through `Timber.e`. The intent-launch fallback sits inside a catch that then returns `false` and lets the web view carry on. That one reads as recoverable, so it goes to warning level with `Timber.w`. The message text stays the same everywhere, so anyone who filters logs on these strings sees no difference.

Behaviour must not drift. `handleFileChooserResult` keeps its early returns, and every failure path still calls `deliverFileUris(null)`. That matters: a pending web file callback that never gets answered would stop the page from picking files again. `onViewCreated` still sets the progress bar's visibility from `argsDelegate.hasProgress`. The `UpdateProgress` branch still returns early when `hasProgress` is false. `initNavViewModel` keeps its try/catch, because the nav view model may not be creatable in every host activity.

A few other places have to move with this. `WebViewBridge` and `WebAppViewModel` need `@Inject` constructors so Hilt can supply the `webInterface` field and build the view model. The members injector for the fragment has to hold providers for both `webInterface` and `router` and inject them in `injectMembers`. The shared base web view fragment needs the same Timber fixes, plus `popBackStack()` on the nav controller. Its abstract `toolbarTitle` probably becomes nullable so subclasses without a title can still override it. I also need to check that `WebViewFragmentBase` declares what this fragment overrides and calls.

Tests should pin down several things. The fragment compiles and injection fills both fields. A non-OK activity result, or a null intent, delivers null URIs to the pending callback. Denying permissions does the same. `UpdateProgress` leaves the bar untouched when progress is disabled and sets `progress` when it is enabled. An `OpenDeeplink` event reaches `router.navigateToUri`. It is also worth asserting that events pushed into `eventSubject` reach subscribers, since that subject is now a real `PublishSubject`.